Field types are identified everywhere by the bare integers 1 (prime) and 2 (binary). That shows up in the point compressor, the curve-on-check utility, the group factory, the default coordinate table and the field classes themselves. Each place relies on comments to say what the numbers mean, which makes the code hard to read and easy to get wrong. The ids should have one named, shared definition that every caller refers to, with no change in behaviour.

Right now `CompressorImpl.decompress` switches on `getFieldId()` with `case 1` and `case 2`, and `compress` compares against 1 and 2 in an if/else chain. Unknown ids throw `AlgorithmException` and `RuntimeException` respectively. The same literals appear in `Utils.isOnCurve`, in `DefaultECGroupFactory`'s projective and affine builders, and in the static map in `CoordinateTypes`. Behind all of them are `AbstractPrimeField.getFieldId()` returning 1 and `Gf2nField.getFieldId()` returning 2. Nothing ties the producers to the consumers except comments. I'll put a constant on each field interface, `PrimeField.PRIME_FIELD_ID` and `BinaryField.BINARY_FIELD_ID`. The implementations return them, and every comparison site uses them.

I considered an enum, but `getFieldId()` returns an int and is public API, so int constants keep the signature intact. Interface constants are also compile-time constants, so they remain legal as `case` labels in the switch. The values must stay 1 and 2 so that stored or external ids still mean the same thing. The exception paths for unknown ids stay as they are. A test should check that a prime field reports `PRIME_FIELD_ID` and a binary field reports `BINARY_FIELD_ID`. It should also check that compress followed by decompress still round-trips for both field types. I should grep for any remaining literal comparisons against `getFieldId()` elsewhere.